On the prepare-goods QR code screen, loading a pallet's boxes misbehaves. Each load appends to the existing list, so re-scanning or switching pallets shows duplicate or mixed boxes. If the request errors or fails, nothing happens: no message, and the list isn't refreshed. A slow response for a previously scanned pallet can also overwrite the view for the current one. Separately, a printer connecting before the print handler exists can crash the screen. The screen should always show exactly the current pallet's boxes, tell the user when loading fails, and not crash on connect.

Today getPalletBoxData sends a GET to /stock/getPalletInfo with qrcodeString as palletCode. It ignores the error and failure callbacks entirely. On success it parses the "data" array on a background thread and adds each built MultipleItemEntity straight into scanCodeList. Then it posts myInitAdapter to the UI handler. Nothing ever clears scanCodeList, so a second load stacks boxes on top of the first. The list is also changed from a background thread while the adapter may be reading it on the UI thread. There is a timing problem too: if the user scans another pallet before the response arrives, the old response still fills the list.

I'll build the boxes into a local boxList in the background loop and touch scanCodeList only inside the posted Runnable, where I clear it and add everything. That keeps all changes to the shown list on the UI thread. I could clear scanCodeList before the request starts, but that would blank the list during loading and still leave the thread problem. To handle stale responses, I capture qrcodeString as a final requestedCode before the request. In the Runnable I return early if it no longer equals the current qrcodeString, comparing with StringUtils.equals so nulls are handled. The early return skips myInitAdapter too, which should be fine because the newer request will refresh the adapter itself.

For errors I show msg.getString("msg") in a toast. For failures I show the fixed toast "获取托盘信息失败". Both then call myInitAdapter so the adapter reflects the list as it stands. I'm assuming these callbacks run on the UI thread; that still needs a look in HttpClient. msg is probably never null in onError, but that's worth checking too.

Separately, the printer-connected Runnable calls printHandler.startPrint without a null check. I'll add printHandler != null to the condition so a connection that arrives before printHandler is set does not throw.

Tests should cover several cases. Two consecutive loads of the same pallet should leave exactly one copy of each box. A response for an outdated code should leave the list unchanged. An error or failure should produce a toast and refresh the adapter. A connect callback with printHandler null should not crash.